The registration confirmation code step cannot be driven by the code input screen. Its view model keeps the validation error as plain text and offers no way for the code field to write what the user types. The screen needs to edit the code, show a localized validation error such as a missing code, and disable input while checking.

Today RegistrationConfirmationViewModel holds codeState, a String-typed errorState, isLoading and a private defaultDispatcher, plus setLoading. Nothing lets the text field push keystrokes back into the state. A String error also means the message is fixed before the UI sees it, so the screen cannot turn it into its own localized text. SubmitLambda already reads viewModel.loading, viewModel.code and viewModel.error directly as fields, and puts a PasswordValidationError such as RequiredField into the error state. So I rename the states to code, error and loading and make the dispatcher public, all as @JvmField. The error state becomes a Z.Z0_2 that starts at null and holds a PasswordValidationError or null. I also add updateCode(String), which a bound reference can pass to the field. Inside setLoading and updateCode the parameters shadow the fields, so I write this.loading and this.code. The ViewModel import now resolves through an alias whose name is unclear, so it needs a look.

Any other code that still uses the old names needs checking. Tests should show three things. First, updateCode sets code. Second, submitting an empty code sets error to RequiredField and leaves loading false. Third, a second submit while loading is true does nothing.